The device-model bridge handler in SimplyFrameLayout is still wired to the old DeviceModelProvider. Other modules now resolve device information through one shared provider. The "model" action should use that same source, so the web layer gets the device model from one place.

SimplyFrameLayout builds an ActionRouter from a list of JS bridge handlers. Each handler pulls its dependency from the Koin graph. DeviceModelHandler currently gets a DeviceModelProvider imported from the device package. Across the app, the device-model types are being merged into DeviceInfoProvider from app.device2. That covers AppModules, NetworkDefinitions, CardsDefinition and ServiceBundle. DeviceModelHandler's constructor now takes a DeviceInfoProvider. The old lookup here would no longer type-check, and it could fail to resolve at runtime if the old binding goes away.

The fix is to swap the import and request the DeviceInfoProvider from the graph. I'm not adding an adapter around the old type, because every other consumer is switching directly. The other handlers in the list stay as they are. I still need to check that DeviceInfoProvider is actually bound in the module graph this view resolves from. A test should confirm that the "model" action still returns the device model through the router.